The image browser gallery tests under Robolectric do not behave like a device. After the gallery opens, the pages' drawee views never attach their controllers, so images are never requested. The failed-load test also relies on a missing local file, which may not produce the failure it expects. The tests should drive a real load attempt and see a genuine failure reported, with the progress indicator hidden.

The helper that opens the gallery sets it as the activity's content, feeds it the URLs and idles the main looper. Under Robolectric the window's aggregated visibility stays GONE, so Fresco-style drawee views on the pages never learn they are visible. They never attach their controllers, so no request starts and no success or failure callback fires. On a device the view root dispatches that visibility. I want to do the same for the decor view by calling View's hidden dispatchVisibilityAggregated(true) through reflection, then idle the looper again so the pages react. Reflection on a framework method is brittle, but there is probably no public hook that mimics the view root here. A comment will explain why the call is there.

Once loading really starts, the failure test needs a source that fails for certain. A missing file path may behave in ways that depend on the file producers. An address whose scheme the pipeline cannot fetch, such as ftp, should reliably fail. The test then waits in its bounded idle loop for the error event and checks that the progress view is hidden.